Several views decide whether to reload their grids after a JFace dialog by comparing the dialog's result to a bare 0. That magic number hides the intent and is easy to misread. Make these checks express "the user pressed OK" plainly, with reload behaviour unchanged.

In ReceivedInvoicesManagementView, the parameters dialog's result is stored in ok, and ricarica() runs only when ok == 0. A comment next to the check says 0 is JFace's OK code. The same literal comparison appears in ReverseInvoicesIntegrationNumeratorsExtensionView, SingleCertificationDView, both ReceivedElectronicInvoicesManagement views and DetailView. I'll replace each literal with Window.OK from org.eclipse.jface.window and add that import in every file. I'd rather use the constant everywhere than just add more comments, or wrap the check in a helper, because the constant is JFace's own name for the value.

Since Window.OK is the OK return code, this should not change behaviour. Cancel and any other return code still skip the reload. I also need to check that every dialog involved returns the standard codes from open(), meaning none overrides it with custom values. A test should pin down that confirming the dialog triggers the reload and cancelling it does not.